The hand-written Moshi adapters, PublicationTitleSectionJsonAdapter among them, import their writer and helper utilities from scattered local packages such as json, serialization and pg instead of from Moshi itself. They should rely on Moshi's own types and helpers, so the adapters stay consistent with one another and compile against the library they extend.

Right now this adapter pulls missingProperty and unexpectedNull from json.JsonUtil, JsonWriter from serialization, and newParameterizedType and subtypeOf from serialization.MoshiUtils. Sibling adapters use yet other homes for the same things: json.JsonOutput, pg.JsonWriter, pg.MoshiUtils. A JsonAdapter's toJson has to take Moshi's own JsonWriter, so a locally defined writer type is probably the root mismatch. The clean fix is to point every adapter at com.squareup.moshi: JsonWriter, Types.newParameterizedType and Types.subtypeOf, and internal.Util for missingProperty and unexpectedNull. Adding another local wrapper would only keep the split going.

In this file the static imports keep the same short names, so the body probably needs no edits. Still, I should check that the toJson signature and the parameterized-type call resolve against the new imports. The other adapters need the same treatment wherever they qualify calls, such as JsonUtil.* becoming Util.* and MoshiUtils.* becoming Types.*. Relying on Moshi's internal package ties us to its internal API, but that is what the generated adapters use as well. A round-trip test should confirm that null and missing properties still throw, and that the container adapter still resolves CompositeContainer with a star projection.